The Ajax request layer writes what users send and what the server answers to the system log, even in release builds, so complaint text and server messages such as expired-login notices end up in logcat. Release builds should log neither the parameters nor the answers. Separately, the offline fallback that replays a stored answer when no network is reported should stop doing so once that store is cleared: the next call should report the server's real verdict rather than a stale reply.

Today Ajax probably logs each call's params and the raw answer unconditionally. That is handy while debugging but leaks user-entered text in shipped builds. I'd rather gate the logging on the build type than strip it out, so debug builds keep their trace. The test should pin the outcome, not the mechanism: after a successful complaint, an empty one and an expired-session one, no log message in ShadowLog may contain the complaint text "师傅迟到" or the "登录已过期" answer. Robolectric runs the release-like configuration here, so the check doubles as a guard against someone reintroducing a plain Log call on the request path.

For the offline case, the existing test already shows that with the ConnectivityManager reporting no active network, smscodelogin returns the same answer as the first call, so a stored reply is being served. What's missing is a way to drop that store: once the cache is cleared, the call must not replay anything and should surface "fail 验证码错误" for the reused code. The cache-clearing entry point lives on SPUtil, which sits alongside SpUtil; the two similar names are unclear and I need to check which class actually backs the Ajax cache so clearCache really empties what Ajax reads. I also need to check how the call gets its answer when nothing is cached and no network is reported, since the test expects the server's verdict there.